Tests choose their fake backend fixture with opaque short codes like "p12", "p11" or "j11b". A reader can't tell which canned backend a test uses or what data it holds. Fixtures should have descriptive names, so the test code shows what backend state it relies on.

Right now NewBlogActivityTest calls Backend.start("p12") in both listsBlogsAndOpensOne and failedLoadShowsNoBlogs. The same code, "p12", is shared by the blog, broadcast, special-class, diet, YouTube-study and upcoming-class tests. That fixture is the one serving classes and blogs, so I'm renaming it "classes-blogs". The other codes get names in the same spirit: "p11" becomes "courses-store", "j11b" becomes "study-materials", "tpdf" becomes "test-pdf", and so on. I'm keeping the one-fixture-per-group split instead of giving each test its own fixture, because the grouping is already in use. Changing it would mean reshaping the data, not just naming it.

The renamed string has to match wherever Backend.start looks fixtures up. That is probably a fixture directory or resource name, so those probably need renaming too, with every caller updated at once. A single missed "p12" will fail at startup. The tests themselves stay as they are. The 500 reply override on "/get/blogsv2" still applies on top of the renamed fixture. If every test passes unchanged, the rename is complete.